Composable code across the UI layer imports Composer, MutableState, State and Updater from an in-house app.format package, not from the Compose runtime. It also compares remembered slots against a local empty marker. These runtime types should come from androidx.compose.runtime, so the screens compile against the real runtime API.

Today this file pulls Composer, MutableState, State and Updater from app.format and sets its empty sentinel from ComposerEmpty.EMPTY, typed as EmptyMarker. The other composable files follow the same pattern. I want those four types to come from androidx.compose.runtime instead. The sentinel becomes j2.m_2.a, typed j2.f_2; the other files use that exact same value. The name is unclear to me, but matching it everywhere matters. Every rememberedValue() check compares by identity against this sentinel. If one file compared against a different object, its remembered slots would never be treated as empty, and slots without a changed key would never initialize.

Other files also swap CompositionContext for CompositionLocalMap from the runtime. This file already imports CompositionLocalMap from app.runtime, so that import probably needs a look to confirm it matches. Files that used PageCounter also need a replacement for it. A check should confirm that every call site of the sentinel compiles and that remembered values initialize only once.